When a user on the code-login or password-login page taps the link to register, the register page should open with the phone number they already entered filled in. We want this pinned by a test so users don't have to retype their number.

LoginTest already hosts the login pages through screens.host with a phone argument, as in the wrong-password test that opens "/login/LoginInPasswordFragment" with phone(USER). Nothing yet checks what happens when a user leaves either login page for registration. Both pages have a register link: tv_go_register on LoginInCodeFragment and tv_go_register_fragment on LoginInPasswordFragment. If either link drops the phone on the way to RegisterFragment, the user has to type it again, and no test would notice.

I want one test that covers both entry points. It uses a fresh phone value, 13900004105, so a stale prefilled value can't make it pass. For each page it hosts the page with that phone, taps the register link, takes the top RegisterFragment, and asserts that et_phone_number holds the same phone. I'll use the existing helpers (top, view, tap, text) instead of anything new. Whether each link's handler actually forwards the phone still needs a look. If one doesn't, I fix that handler.